Every database adapter class that reuses prepared statements has to cast the result of the connection's statement-cache lookup (getCache) to PreparedStatement, because the lookup hands back an untyped value. The casts are repeated in every delete, get, create and update method, clutter the code, and only fail at run time if something else was cached under a label. Callers should get a PreparedStatement from the lookup directly, with the compiler checking the type.

Today each method builds a label from getClass().getName() plus a per-method suffix such as "delete", "get", "create" or "update". It calls _dbConn.getCache(stmtLabel), casts the result to PreparedStatement, and prepares and caches a new statement when the result is null. The cast is there only because the lookup is untyped. The same pattern appears in this class and in the ArrowType, ActivityDefinition, ActivityTimerDefinition and ProcessDefinitionVersion adapters, probably in others too. Removing it in one place is pointless unless the lookup itself is typed. So I'm changing getCache on the connection wrapper first, either to return PreparedStatement or to infer the type from the assignment target. After that every caller can drop its cast in the same sweep, including the multi-line form in DbProcessDefinitionVersion where the getCache call sits on its own line.

The null path has to behave exactly as before. A cache miss still yields null, and each method's stmt == null branch still prepares the SQL. I need to check whether anything caches objects other than statements under these labels. Narrowing the return type would break such callers at compile time, and an inferred type would move the failure to the assignment. A test should pin down two things. The first call for a label returns null and causes preparation. A second call with the same label returns the same statement instance. Recompiling all adapter classes confirms that no cast is still needed.